The view binding classes still depend on androidx's `ViewBindings` helper to look up child views by id. `MultiLayoutBinding` and a number of adapters and activities use it. We want those lookups to go through the project's own view-lookup helper so the code no longer needs that androidx helper class. Every `bind` path must still find the same views, put them in the same fields, and fail the same way when a view is missing. Nothing the user sees should change; only where the lookup comes from.

Each factory in `MultiLayoutBinding` works the same way. The inflate path inflates a root view and `bind` and `bindCard` each take one, and each then looks up three children by fixed integer ids with `ViewBindings.findChildViewById`. They cast each result to `Button`, `ImageView` or `TextView`. If any lookup returns null, they return `throwMissing` with the root and the id that failed. Otherwise they pass the views to a constructor with a layout type, which decides which field holds which view. The only external piece here is the lookup itself. The class still implements androidx's `ViewBinding` interface, and that stays.

The need is to stop calling the androidx lookup helper. This is probably so the project does not depend on the helper's presence in whichever viewbinding artifact it ships with, and so it matches other files that drop `kotlin.jvm.internal.Intrinsics` in favour of in-project equivalents. I could inline `findViewById` calls at each site. But the helper's contract is narrower: it searches among the root's children and yields null when the view is absent. It is not obvious that a plain `findViewById` on the root matches that in every case, for example when the root itself carries the id. Keeping a single static helper with the same name and signature means every call site changes only its class name. The null-check and `throwMissing` logic stays exactly as it is, so field order and the type values used in each branch are untouched. In this file that helper comes from the `views` package.

The risky part is the helper's behaviour, not these call sites. It has to return null rather than throw for a missing id, because every caller relies on the null check to reach `throwMissing` with the right id. It also has to behave sensibly when the root is not a `ViewGroup`. Other files need the same swap: `TextActivity`, `MultiRootBinding`, `FrameItemBinding` and several adapters. They import the finder from different packages, and some of the adapters call `find` rather than `findChildViewById`. I still need to look at whether those all exist and agree, or whether this is accidental drift that will break the build.

A test should inflate or build each layout and check that `bind` and `bindCard` fill the expected fields for their types. It should also cover one case per lookup where a child is absent, asserting that the error comes from `throwMissing` and names that specific id, not a later one. A root that is not a `ViewGroup` is worth one case too.